The app's Glide request-options subclass does not build against Glide. Its overrides carry single-letter names such as B, C, D, E, a and b, and take a parameter of type com.bumptech.glide.load.g. None of these match methods on Glide's RequestOptions, so every @Override fails. The sibling builder and request manager classes have the same problem. These overrides need to line up with Glide's real methods (centerCrop, placeholder, timeout, format and the rest) and return the app's options type. Then chained calls keep working on the subtype, and the generated API can be used from app code.

Today AppRequestOptions extends RequestOptions and is meant to narrow the return type of each fluent method to AppRequestOptions. Each override casts the result of the super call, and lock returns this after calling super. The trouble is the method names. B, C, D and E take no arguments, b is overloaded for a boolean and an int, and a is overloaded for no arguments, an int resource id, a boolean, a Transformation<Bitmap> and a com.bumptech.glide.load.g. I can't tie those names to anything on Glide's RequestOptions, whose public methods are lock, centerCrop, centerInside, circleCrop and so on. With @Override on every one of them, the class can't compile. Even without the annotation, these would just be new unrelated methods, and callers would get plain RequestOptions back from the real ones.

The fix is to give each override the Glide name it actually stands for, and to call the same name on super. The parameter lists and annotations tell me which is which. The int with @DrawableRes is placeholder, and the int with @IntRange(from = 0L) is timeout. The boolean named flag is onlyRetrieveFromCache, and the boolean named skip is skipMemoryCache. The Transformation<Bitmap> is transform, and the decode-format parameter is format, which takes com.bumptech.glide.load.DecodeFormat. The no-argument a is autoClone, and the no-argument B, the one that returns this, is lock. C, D and E map to centerCrop, centerInside and circleCrop, in the same order the builder class uses. I'm keeping the casting-wrapper shape rather than dropping the overrides and casting at call sites. The whole point of these classes is that chaining stays typed as AppRequestOptions without every caller casting.

The overloads are where mistakes could slip in. Two methods named b and five named a each turn into different Glide methods. I have to go by parameter type and annotation, not by position, so that timeout doesn't end up calling onlyRetrieveFromCache. The unlabelled ones are easy to swap as well, lock against autoClone, and the three no-argument transforms against each other. lock should keep returning this instead of casting the super result, as it does now.

This class doesn't work alone. AppRequestBuilder needs the same renaming, including listener, placeholder and the download-only request that applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. AppRequestManager needs asBitmap, asDrawable, asGif and setRequestOptions, and its constructor call must use the glide and context fields. The setRequestOptions override wraps any plain RequestOptions in a fresh AppRequestOptions via apply. That wrapping only holds together if the options class compiles and overrides correctly. Glide also needs a GeneratedAppGlideModuleImpl in its own package that applies MyAppGlideModule and the OkHttp library module and returns AppRequestManager::new as the request manager factory. Without it, none of the app subclasses is ever created. Any other methods in this file that still use single-letter names probably need a look too.

A test should pin down a few things. The project builds against Glide. Each fluent call on AppRequestOptions, including the overloaded ones, returns an AppRequestOptions and has the matching Glide effect, for example that timeout stores the timeout and onlyRetrieveFromCache sets the cache flag. lock returns the same instance. Passing a plain RequestOptions through the request manager leaves an AppRequestOptions in place.